A forced logout (response code 0004) shows the server's message but leaves the user marked as logged in, so the app keeps acting as if the session were still valid. Forced logout should actually end the session. Separately, warning toasts currently show the error icon instead of the warning icon.

Today `logout(Context)` only runs `VersionChecker.checkStartup` with an `EmptyProgressListener`, and its doc comment says outright that login info is not cleared. `handleAccountReset` is documented as clearing login info directly, unlike forced logout. The asymmetry is the bug: after a 0004 response, "isUserLogin" stays true and "user_id" stays set. The fix is to call `SessionManager.clearLoginInfo(context)` before the version check, so the version check runs against a logged-out state. Both doc comments also need rewriting to describe the new relationship: forced logout clears and then checks, while account reset clears without a check.

`showWarning` uses `imgicon_error`, which should probably be `imgicon_warning`, matching `handleAccountReset`. The network layer test should assert that after 0004 "isUserLogin" is false and "user_id" is null, then restore both for the later assertions. It should also confirm that the startup check still fetches GZH_URL.